The API-level checks that guard registering and unregistering the default network callback compare against the bare number 24. That is hard to read and inconsistent with the rest of the codebase. They should express the Android release by its named version code, with unchanged behaviour.

Both `registerCallback` and `unregisterCallback` gate their work on `Build.VERSION.SDK_INT >= 24`. Inside that gate they create a `NetworkCallbackListener` and call `connectivityManager.registerDefaultNetworkCallback`, or unregister it, inside a try that swallows exceptions. The threshold is right, because `registerDefaultNetworkCallback` arrived in API 24. But the literal hides why 24 matters, and a reader has to remember that it means Nougat.

I'll swap the literal for `Build.VERSION_CODES.N`, which is the constant 24. The comparison and the behaviour stay identical, so no test logic changes. An existing test that runs at SDK 23 and 24 would still pin that the callback is registered only from N onward. Since other files are part of the same cleanup, I probably want to find and replace similar numeric SDK checks elsewhere. Suppressing lint instead would leave the magic number in place.